Several activities store the second action button in a field misspelled `btnction2`. That field is bound to the `btnAction2` view ID. The code works, but the mismatch makes searches for the button miss these fields and confuses readers. The field should be named `btnAction2` everywhere, so it matches `btnAction1` and the layout ID it comes from.

In CalculateSagittle, the second action button is declared as `btnction2`. It is assigned from `findViewById(R.id.btnAction2)` and registered with `setOnClickListener(this)`. It sits right beside `btnAction1`, which is spelled correctly. Behaviour is fine, because the view ID is what matters at runtime. The only problem is the name. The same misspelling also appears in CalraRix, EmailResult, Choseparameter, PatientDetail, ADDPatient, YourScore and Questionaries, so I am fixing all of them together rather than leaving the naming inconsistent.

This is a plain rename of a private field, so nothing outside each class can depend on the old name. In each class I need to update the declaration, the assignment and the listener registration. I also have to check each class's `onClick` and any other code that might still refer to `btnction2`. Any reference I miss will fail to compile rather than misbehave quietly, so a clean build is the real check here. No behavioural test is needed. The existing click handling should keep working as it does now, since the view IDs and listeners are unchanged.